The exit dialog no longer builds against the current shapes of the classes it relies on. The age-gate flag is now read through an accessor, the builder's create returns a less specific type, and the title's force-line-break is a property. It should compile again with unchanged behavior.

PromotionExitDialog reads ConfigurationImpl.ageGateU13 as a property to decide whether to add the close sub-button. It assigns the builder's create() result straight to exitDialog, and it calls title.setForceLineBreak(true). Other code around it is being reshaped. The setup flow and the agreement lifecycle now write the flag through ConfigurationImpl.setAgeGateU13, so ConfigurationImpl probably exposes getAgeGateU13() instead of a Kotlin property. The title view's line-break flag is probably now a Kotlin property rather than a Java-style setter. create() probably returns a base dialog type, while the rest of this class needs PromotionPopupDialog.

I keep each change at the call site: I use getAgeGateU13(), assign forceLineBreak directly, and cast create() to PromotionPopupDialog. Rewriting the builder to return the subtype would touch more callers. The cast can throw if the builder ever returns something else, so I still need to confirm what create() actually produces. A test should check two things. With the age gate on, there is no sub-button and the close label exits. With it off, the close sub-button calls onExit. The title should still wrap to at most 3 centered lines.